ConfigViewModel should no longer expose its dependencies as an app container. It now reaches the database and preferences through a repository. The widget lookup in the order callback task still goes through the old container, so it must follow that move to keep compiling and keep posting the matching home widget.

In this branch of OrderCallbackTask, the task casts the target to ConfigViewModel. It then reads the HomeWidgetsDao and the app language by going through viewModel.appContainer, using its database and prefs. It fetches the widgets for that language and posts only the first one of the requested widget type. If none matches, nothing is posted. ConfigViewModel is moving to hold a repository in place of the container, and that repository probably still carries the same database and prefs fields. So the accessor path here has to change as well. I only swap appContainer for repository. That keeps the DAO, the getWidgetsByLanguage call and the filtering logic untouched.

I considered passing the DAO into the task directly, but that would mean changing the task's constructor and every call site for no behavioural gain. I still need to check that the repository field on ConfigViewModel is public and exposes database and prefs under those names. I also need to check whether any other code still reads ConfigViewModel.appContainer. A test should confirm two things: the first matching widget for the current language is posted, and nothing is posted when no widget of that type exists.